The Robolectric tests have duplicate helpers for the same jobs. The room tests log in through a room-specific helper that also picks the account's first group. The shared base login does not pick a group, so the two can leave a different session behind. Tips (AppMsg) are awaited one way in the room tests and another way, by spelling out a wait on the tip text, in the user-center tests. I want one shared way to log a member in to their first group and one shared way to wait for a tip by string resource, used the same way by every test class.

Today `RoomsBase` has its own `member(name, password)`. It calls `userLogin`, then `saveOnlineUser` with the first group from `getGroup_info()`, and saves the session. `AppTest.login` only calls `userLogin` and saves the returned user info, so it never selects a group. `RoomsBase` also has a tip-waiting helper, `tipShown`, which walks the view tree for the text. The user-center tests (`UserInfoTest`, `FeedbackTest`) write `waitFor(() -> shows(a, a.getString(...)))` by hand. The `shows` they call probably lives in `UserCenterBase`, which still needs a look. The same idea is implemented in more than one place, and the two logins can diverge.

I'll move both into `AppTest`. `login` will do what `member` did: pick the first group via `saveOnlineUser` and save that user with the login's session id, which matches what LoginActivity leaves behind. I'll add `shows` (a search of the decor view), a recursive `find`, and `waitForTip(activity, resId)` there. Then `member` and the tip helper come out of `RoomsBase`, along with their now-unused View/ViewGroup/TextView/UserInfo/UserLogin imports. I'm changing `login` itself instead of keeping `member` under a new home because one way to log in is the point. Any existing `login` caller will now also go through `saveOnlineUser`. That is fine if every test account has a group, but `get(0)` would throw for an account without one, so I should check the fixtures.

Then the call sites change. In this manage test, `openManage` logs in with `login`, and the title, picture, delete, guest-hint and title-failure tips use `waitForTip`. `AgoraRoomListTest`, `UserInfoTest` and `FeedbackTest` get the same swaps, and `openMain` in `RoomsBase` logs in with `login`. If `UserCenterBase` defines its own `shows` or `find`, it has to go or it will clash with the new statics. `loginToGroup` there may overlap as well, so that needs a check.

The tests themselves pin the behavior. After `login`, creating a room must work, which proves a group was selected. Each `waitForTip` must still find the AppMsg text in the window after the recursive search moves to `AppTest`, and the assertions that follow (title text, finishing state, the 400 after delete) must still hold.